When a controller step gets no OK reply in the middle of a barcode read, a flag-1613 operation or an inventory run, the driver leaves the device marked busy, and it may leave the shovel (or flag 1613) switched on. A swap that times out after about 60 s also returns false while the device still counts as busy. After that, every later command is refused until the driver restarts. Inventory failures are also silently dropped, and the caller gets "" back. I want each failure to leave the device free and its outputs reset, and I want inventory errors logged and reported to the client.

Today, `IsOperationRunning` is set to true before the sequence of `OKReadBackStr` steps starts and is set back to false only on the normal path. `OKReadBackStr` probably throws `STXException` when the reply is not OK. When that happens partway through, the exception skips both the final `RS 1910` or `RS 1613` and the flag reset, so the device stays busy. In `STXSwap` and the left-position swap, reaching the 300th poll does `return false` straight out of the loop. That skips whatever follows the loop, which is probably where the busy flag is cleared. The inventory loop has one more hole. When `STXWaitForOperation` reports the error flag, it clears `IsOperationRunning` and returns, but it never sends `RS 1910`, so the shovel stays on.

For the swaps, I replace the early return with `break`. This lets the code after the loop run its normal cleanup while `res` is still false. The doc comment will then say that the method returns false with the busy flag cleared.

For the three multi-step operations, I wrap the body after `IsOperationRunning=true` in a try/catch on `STXException`. The catch sends the reset for that operation, clears the flag and rethrows. I do not use a finally block, because the success path already sends its reset through `OKReadBackStr` and should keep checking for OK. A finally would send the reset a second time. In the catch I use the plain `ReadBackStr` rather than `OKReadBackStr`, because a second failure during cleanup must not replace the original exception. Rethrowing keeps the error visible to callers instead of turning it into a quiet return value. In the inventory error-flag branch, I add an `OKReadBackStr("RS 1910")` before returning. If that call fails, it lands in the same catch, which tries the reset once more and still frees the device.

There are edge cases to check. The flag-1613 method has an early `return res` that now sits inside the try. I need to confirm that this path still clears the busy flag as it did before. The inventory's file-writing `try` comes after the new block, so it is unaffected. The bodies inside the new try keep their current indentation, which keeps the change small.

On the caller side, the device layer's `Inventory` currently swallows `STXException` and always replies "". It should log the message and error code and reply "-1", so the client can tell a failed inventory from a finished one. Other device-layer wrappers around the barcode and 1613 operations probably need a look to make sure they handle the rethrown exception.

Tests should check three things. After a simulated step that gets no OK, `STX2IsOperationRunning` answers "0" and the matching reset was sent. A swap that never sees flag 100 or 101 returns false and leaves the device free. An inventory that hits an error answers "-1" instead of "".